On devices set to a language that uses a comma as the decimal separator, such as German or French, the location string stored for each point comes out garbled. Latitude, longitude and altitude are joined with commas, so values like "48,12345678,11,12345678,520,00" cannot be split back into three numbers, and anything that parses the string later breaks or misreads it. The stored location string should always use a dot as the decimal separator, whatever the device language, so saved points read back the same everywhere.

In PointDatabase, several places copy a point into a site record. Each sets lat, lon and alt as numbers and also builds a text location with String.format("%.8f,%.8f,%.2f", ...). That call uses the default locale. In locales whose decimal separator is a comma, every number gets an internal comma. Because the fields are also separated by commas, the result is ambiguous. The numeric setLat/setLon/setAlt values are unaffected; only the setLocation string goes wrong.

The fix is to pass an explicit locale to each format call. Locale.US gives a dot decimal separator and no grouping for these patterns, so the output matches what the code already produces on an English-locale device. Another option is to build the string with string concatenation or Double.toString. I am not taking it because that would lose the fixed 8- and 2-digit precision and change the output format even for users it already works for. A Locale.ROOT variant would also work, but Locale.US is the common Android idiom and behaves the same here. I am keeping the format pattern identical so existing rows from dot-locale devices stay consistent with new rows.

The same format expression appears in five conversion blocks that set lat, lon and alt, and all of them need the same treatment, plus a java.util.Locale import. I should also search the rest of the project for other String.format calls on coordinates, or for code that parses the location string. Those probably have the same locale dependence, but this change covers only this file. Rows already written on comma-locale devices keep their malformed strings. Fixing those would need a migration that rebuilds location from the stored lat/lon/alt columns, which is worth considering separately.

A test should set the default locale to something like Locale.GERMANY, run one of these conversion paths, and assert the exact location string. For example, with latitude 48.1234 it should contain "48.12340000". Splitting on commas should give exactly three parts. Negative coordinates and an altitude of zero are worth including to confirm the sign and the two-decimal altitude come through unchanged.